The manual overview screen is inflated from a layout with a generic name that sits awkwardly beside the other manual screens, such as the manuals list and the HTML manual view. It is also not wired into the manual feature's injector like its siblings, so its view model cannot be supplied that way. The screen should use a clearly named overview layout and be injected like the other manual fragments.

Right now `ManualFragment` passes `R.layout.fragment_manual` to the `Fragment` constructor and binds it through `FragmentManualBinding::bind` via `viewBinding`. I am giving this screen its own overview layout, `fragment_manual_overview`, so the generated binding becomes `FragmentManualOverviewBinding`. The layout id in the constructor and the binding class have to move together. If only one of them changes, the code either fails to compile or `bind` runs against a view tree it does not match. Every view id the view-started block reads through `binding` has to keep existing in the renamed XML. I still need to search the project for any other reference to the old layout name.

The class comment says injection happens before the view exists and fills the lateinit `viewModel`. That only works if `ManualInjector` can take this fragment, so I am adding an `inject` overload for `ManualFragment` next to the ones for `ManualsFragment` and `HtmlManualFragment`. The component that implements `ManualInjector` probably needs matching wiring. A test should launch the fragment and check two things: the view model is set before the view is created, and the overview layout inflates and binds without errors.